The nightly retry of failed OFD conversions never succeeds. It hands the converter a file type such as ".docx", but the converters expect "docx". A conversion that failed once should be converted on retry, marked normal, and the file should get its OFD id.

For each failed conversion, the task takes originalName (of the form "sign.ext") and cuts the suffix with substring(lastIndexOf(".")). That keeps the dot, so "a.docx" gives ".docx". Elsewhere the converters take the type without a dot, as convertOFD(pdf, ofd, "pdf") does. So a retry passes a type no converter recognises, and the row stays failed. The smallest fix is to start the substring one character later. I prefer that to stripping the dot in every converter or adding a dot there, because the converters already share the dotless form. I update the comment to match.

This also changes the no-dot case. lastIndexOf returns -1, so the start becomes 0 and the suffix is the whole name; the call no longer throws and ends the run. That name then probably fails in the converter, which still needs a look. A test should save a png file with a FAILED_STATUS row at time 1, invoke executeConvertTask, and check that the status is NORMAL_STATUS, time is 2, and the file's ofdId is set.